Every call to JsonUtil.getBean and HttpUtil.parseData casts its result to the class that was just passed in, as if the parsers returned a plain Object. The parsers should return the requested type directly, so callers can drop the redundant casts. Mistakes would then show up at compile time rather than as casts at runtime.

Today each call site, such as the ShareActive parse in the share click handler and the UploadFileResponse parse after an upload, writes something like (ShareActive) JsonUtil.getBean(shareData, ShareActive.class). The cast exists because the parser probably returns an untyped result. The Class argument already states the type, so the caller says it twice. A mismatch between the cast and the class would only show up at runtime. I want the parsers generic over the class they receive, returning that type, so the assignment type-checks on its own and the casts can go.

I could keep the casts and only change the parsers, since the casts would become harmless. But I'd rather remove them everywhere in one pass, in presenters such as GuildEditPresenter, ReportPresenter and TaskCenterPresenter and in this activity, so the code reads consistently. The surrounding logic stays the same, including the deleteDir calls and the loadUrl callback. Behaviour should not change, so the real check is that the project compiles. A small test should confirm that the parser still returns a populated instance of the requested class.